The post-quiz screen and the other quiz screens pass their lazily created view models to click listeners wrapped in an opaque adapter type with an unclear name. The listeners should take the standard Kotlin lazy type directly. That makes the code readable, drops a needless conversion step, and keeps it consistent with the rest of the codebase, which is moving off these cryptic types.

In PostQuizFragment, every listener wired up in the view setup (PostQuizCancelListener, PostQuizDismissListener, the next-button listener, RateAppClickListener and PostQuizStartListener) gets its view model lazy through `q9.e_2.of(...)`. The fragment already holds `postQuizViewModelLazy`, `dataViewModelLazy` and `viewModelLazy`, and other listeners such as ShareClickListener, EntityActionClickListener and LaunchLoadClickListener now declare their field and constructor parameter as `kotlin.Lazy`. So this wrapping step is probably left over and adds nothing. The cleaner fix is to pass the lazies straight through. I could keep a thin wrapper, but that would leave two lazy abstractions side by side.

The listener classes these fragments construct need their constructors changed to accept `Lazy`. That includes the post-quiz ones, ReviewDetailClickListener and QuizReviewDeleteClickListener, and I still need to check each one. Otherwise this file won't compile. Nothing else changes: the ordering of the arguments and the view-lifecycle observation stay as they are. A test should check that each button's listener resolves the same view model instance the fragment uses and that clicking still reaches it.